The purchase screen tests clean up shared static state (event bus subscribers, the ad layer's kept-alive connections) in their own teardown. That duplicates cleanup the shared purchase test helper should handle when a test starts. Each test should simply begin from a clean state, with no per-class teardown needed.

Right now PurchaseActivityTest has an @After tearDown that calls Purchases.quiet(). That public helper nulls EventBus's defaultInstance by reflection and closes the Retrofit connections kept in RetrofitManager's RETROFIT_MAP. Purchases.fresh() already calls quiet() at the start of each test, so the teardown repeats work that setup does. Resetting the bus from a test helper also overlaps with what the fresh server setup probably does already. I still need to check that LoginScreens.freshServer() resets the event bus, because fresh()'s doc comment is going to promise a fresh event bus. Doing the cleanup on entry rather than on exit also covers a test that dies before its teardown runs.

So I'm shrinking the helper to what only it owns. It becomes a private dropAdConnections() that only closes the ad layer's kept-alive connections, and fresh() calls it. Since the method is private now, the @After and its JUnit import have to go from this test class. Any other test class that calls quiet() needs the same treatment. A test should pin down that consecutive purchase tests still pass in either order. In particular, a screen from an earlier test must not receive a later test's events, and a request must not go over a connection to a stopped server.